Several comments in the scale search activity refer to things by names that appear nowhere in the code: `i1.r0()`, `y.l()`, and callbacks called `b` and `d`. Anyone reading `getResources`, the permission handling, `onDestroy` or `bleScanCallback` cannot tell what those names mean or connect them to the code beside them. The comments should name what the code actually uses: the main-thread check, the SDK-version split at 31, and the real scan callback methods. That way the explanations stay useful to maintainers. Behaviour should not change.

The code itself is clear. `getResources` always returns `super.getResources()`. When `ThreadUtils.isMainThread()` is true, it first calls `AutoSizeCompat.autoConvertDensity` with `getSizeInDp()` and `isBaseOnWidth()`. Permission setup and `onRequestPermissionsResult` both branch on `DeviceUtils.getSDKVersionCode() < 31`. `onDestroy` clears `needScan` and disposes `disposable`. In `bleScanCallback`, `onScanStarted` calls `scan(1)` on failure and `onScanFinished` calls it as well, so scanning repeats at one-second delays while `needScan` holds.

The problem is that the comments describe this logic with names that match nothing in the file. The getResources comment says "only when i1.r0() holds", and `i1.r0()` is unclear. The permission comments speak of "y.l() against 31", and the scan comments call the callbacks `b` and `d`. A reader has to guess what each name stands for, which defeats the purpose of the comments.

I'll rewrite only the wording so that each comment names the real identifier. I'll say "on the main thread" instead of `i1.r0()`, "SDK 31" or "SDK < 31" instead of `y.l()`, and `onScanStarted` and `onScanFinished` instead of `b` and `d`. I'll keep the rest of each explanation, such as the 760 dp design size from `getSizeInDp()` and the note that the check in `onRequestPermissionsResult` mirrors the one in initialize, because it still holds. I could rename methods to fit the comments instead, but that would be backwards, since the code already uses meaningful names.

No logic, condition or permission set changes, so behaviour is identical and there is nothing new for a test to pin down beyond the build still compiling. Other files probably have comments with the same kind of unclear names, such as the unbinder note in `TestDialogFragment` and the token check in `W628SleepFragment`. They are worth fixing in the same pass, and anything else with this pattern still needs a look.